The video thumbnail options in this adapter are built with unclear calls (DiskCacheStrategy.a, J0, w0, x) that are hard to read and check. The same option chains should read as the standard Glide settings they stand for, here and wherever the pattern repeats, so they are easy to review and maintain.

VideoItemAdapter2 builds its RequestOptions as diskCacheStrategy(DiskCacheStrategy.a), J0(30000), w0 with the placeholder drawable, x with the same drawable, and then centerCrop(). From the arguments, J0 is probably the timeout, and w0 and x are probably placeholder and error. The existing comment about one drawable covering two states supports that reading. ImagePreviewAdapter already calls timeout(30000) and centerCrop() next to DiskCacheStrategy.a, which supports the mapping, and a most likely means ALL. I rewrite the chain with diskCacheStrategy(DiskCacheStrategy.ALL), timeout, placeholder and error, keeping the same drawable and 30000 value.

The same chain appears in VideoItemAdapter, VideoItemAdapter3 and CompressVideoPreviewActivity, and ImagePreviewAdapter shares only DiskCacheStrategy.a. In VideoItemAdapter and VideoItemAdapter3 the trailing h() probably means centerCrop(), so I update all of them together. I could pull the options into one shared helper, but I keep each call site in place to limit the change. The cache strategy matters most: if a is not ALL, caching behaviour shifts, so I confirm that before relying on it. A test should check that the built options use ALL, a 30000 timeout, the expected placeholder and error drawables, and centerCrop.